Several file actions in the library's file list misbehave. The share options crash when a library has no mount properties loaded. The "share with colleagues" entry can reappear for personal libraries that have no enterprise. The lock, delete and favorite actions open a progress dialog tied to the previous task instead of the one just started. The favorite progress dialog also never closes when the fetch returns nothing. These actions should stop crashing, keep the colleagues entry hidden for personal libraries, show a progress dialog only for the running task, and always close it, telling the user when the server could not be reached.

In the share flow, `hasReadPermission` falls back to `mountProperty.getFileRead()` whenever `filePermissions` is null. `hasLinkPermission` falls back to `mountProperty.getFileLink()` unless both entId > 0 and file permissions exist. Neither fallback checks `mountProperty` for null, so a mount without loaded properties throws. I pick the defaults to match how each check already behaves. For colleagues sharing, a missing mount property counts as readable. This is probably safe because that menu entry is hidden for personal libraries and its visibility is driven by the properties anyway. For links I default to false, which sends a personal library down the existing pay-for-feature message instead of crashing. I keep the precedence behaviour the comment describes, where && binds tighter than ?:, and only guard the fallback branch.

The bottom sheet hides `action_colleagues` for entId 0. The next block then calls setVisible(!hideMember) whenever properties exist, so a personal library with hideMember false shows it again. The comment even says this check can set visibility again. I fold the entId condition into that second call so the later check can only hide the entry. I also rewrite the comment so it describes the new rule.

The progress dialogs share one ordering bug. `ToastUtils.showProgress` receives `lockTask`, `deleteTask` or `favoriteListTask` before the new task is assigned. It gets the stale task, or null the first time, so cancelling the dialog probably targets the wrong task. The fix is to assign first and show after. For lock and delete there is a wrinkle. The comment I'm writing assumes that without a network the `CloudApi` call has already answered through onResult and returns null. I still need to confirm that in `lockFileAsync` and the delete call. If it holds, showing a dialog after that answer would leave it stuck, so I show it only when the task is non-null. For favorites the network check runs before the task is created. There I can simply move `showProgress` after `execute()`.

Moving showProgress after execute raises a race: could onPostExecute dismiss before the dialog is shown? onPostExecute runs on the main thread. Since the caller is also on the main thread, it cannot run until this method returns, so the order is fine. The same is probably true for the lock and delete callbacks, if they post back to the UI thread. That is worth checking.

The favorite task's onPostExecute dismisses the dialog only when the result is non-null. A null result leaves the spinner up forever. I dismiss it unconditionally and show `tip_connect_server_failed` on null, so the user learns why no dialog appeared. I'll also check that the string resource exists in all locales.

Tests should cover these cases:
- A mount with null properties does not crash the colleagues or link paths; the link path shows the pay message for entId 0 and the plain no-permission message otherwise.
- The colleagues item stays hidden for entId 0 whether hideMember is true or false.
- For each dialog, cancelling cancels the task just started.
- A favorite fetch returning null dismisses the dialog and shows the failure toast.
- Lock and delete with no network show no progress dialog.